The composable lambda classes in this package use local placeholder types like ComposeLambda3 and Composer.Companion.Empty instead of the real Compose runtime and Kotlin function APIs. They should build against the actual androidx.compose and kotlin.jvm APIs so they interoperate with real Compose code.

ComposeContentLambda8 extends ArityLambda and implements ComposeLambda3. Its invoke casts the second argument to Composer. It checks the changed-flags against 17 and the skipping state. It then remembers a ContentSlotHost by comparing rememberedValue() against Composer.Companion.Empty. Neither ComposeLambda3 nor that Empty field is the real runtime API, and the sibling classes use inconsistent spellings: Empty in some, EMPTY in others. So the shared fix is to implement kotlin.jvm.functions.Function3 and to compare against Composer.Companion.getEmpty(), the accessor that Kotlin's companion property exposes to Java. It also means importing androidx.compose.runtime.Composer explicitly.

The same migration has to happen across every ComposeLambda3 implementer, including DrawBorderModifier, ComposableFactory, TopAppBarNavigationIcon and LazyPagerItem. In DrawBorderModifier and LazyPagerItem Modifier2 also becomes androidx.compose.ui.Modifier. The remember logic itself stays the same. A compile check is the main test. A composition test could also confirm that ContentSlotHost is created once and then reused on recomposition.